Stopping or pausing a passage recitation while it is waiting between repeats does not really stop it. When the wait between repeats runs out, playback resumes and the repeat counter keeps advancing. Stop and pause should halt playback completely and leave it halted.

Both the pause branch (when _bt is 4) and _stopplayme call _mp.Stop() and clear _iplaynow. Pause also clears mycode._playpartnow. Neither of them touches _waittimer. If the user stops during the wait between two repeats, the player is already idle, so stopping it does nothing. The timer is still enabled, and when it fires, the tick handler probably starts the next repeat regardless. Checking the flags inside the tick handler would also work, but that leaves a stale timer running. Disabling _waittimer right where playback is stopped removes the cause in both places. Whatever restarts playback probably re-enables the timer later, but that still needs a check.

The test should start a passage with a nonzero wait and hold until _waittimer is enabled. It then presses the stop button and sleeps longer than the timer interval. After that it asserts that _repatecounter and _ayaid have not changed and that _iplaynow is false. The saved ayawait setting should now be checked as 3, not 0.